Several fields in the ad model class, and in the request, response-handling and caching classes around it, carry names like c_3 and e_3 that say nothing about what they hold. That makes the code hard to read and review. In the ad class the SDK handle, used for settings lookups and logging, and the object that guards writes to the ad data should have names that state their role, consistent with the renames going on across the neighbouring classes. Behaviour must not change: the same lookups, log calls and locking should happen as before.

In class a, which extends ar, two fields do real work under meaningless names. this.c_3 is passed as the last argument to every by.a lookup: the string template in a(String), the list in h(), the boolean in i(), the string in j() and the URI in k(); it is also the argument to new ei(...) whose Z() gives the quality index in as(). Its getLogger() is also called in a(String)'s catch block and in a(e, String[]) for the debug and error messages. this.e_3 is only the monitor in c(String), where the value goes into the ad object under synchronized. Neither field is declared in the parts of this class I am changing, so they probably come from ar, and that still needs a look.

The fix is a straight rename: c_3 becomes sdk, since that is what it is for, and e_3 becomes lock, since its only job here is to be synchronized on. Sibling classes are being cleaned up the same way. The request class b gets context, placementId and adFormat; c gets context, parser, settings, listener, request and requestParams; and the static maps in the cache class get cacheDurations and cachedResponses. Wrapping the fields in getters would also work, but direct field access is the style in all these classes, so a rename keeps things plain and the change easy to review.

If the fields live in ar, the declarations there have to change too, along with every other subclass or caller that touches c_3 or e_3 through ar. Any of those I miss will fail to compile, so the compiler catches stragglers. The one thing it cannot catch is reflection or string-based access to these names, so I should search for that. In the cache class, the key builder reads request.c_3 and must now read request.adFormat, and that rename is part of the same sweep.

Locking needs care. Renaming e_3 to lock does not change which object is locked. But if any other code synchronizes on the old field while writing the ad object, that code must be renamed as well, or writers in different places could end up on different monitors. After the rename, every use of the old monitor should point at the same lock field. The by.a calls keep their keys, defaults and argument order, so what h(), i(), j() and k() return should not change.

Testing mostly means a clean build plus checking that behaviour is unchanged. The tests should pin down the following: the fallback in as() to q.a when the index is negative or not less than qualities.length; j() returning its default when the key is absent; k() returning null unless gh.isValidString accepts the value; and a(e, String[]) returning an empty set and logging an error for an unknown event. A test that calls c(String) from several threads can confirm the write still happens under the shared lock.